The camera result presenter keeps the video controller it builds in the `PlaybackController` type, but the result screen's fragment and the shared dispatch code treat that controller as ExoPlayer's `Player`. These types should agree across the code, so the video preview on the result screen builds and plays consistently.

In `restoreState`, the presenter sets up a player builder. It checks `buildCalled`, attaches the main looper, builds the controller and stores it in a local typed `PlaybackController`. It then reads `controller.listeners`, sets repeat mode 2 and adds a `DefaultPlayerListener`. The fragment's `videoController` field is being retyped to `Player`, and the dispatch runnable's case 6 now casts its target to `Player`. A local of the old type no longer matches whatever receives the controller.

I'll type the local as `com.google.android.exoplayer2.Player` and add that import. I won't keep `PlaybackController` and cast at each use site, because that would leave two names for one object. One thing still needs a look: the code reads a `listeners` field directly, and the `Player` type has to expose that field. If it doesn't, this line fails to compile. I should also check what `builder.build()` returns. A test should confirm that the result screen builds the player, sets repeat mode 2, registers the listener, and plays after a resume when `pendingPlay` is set.